The text-drawing helper in TextDraw handles vertically centred anchors with bare numbers (3, 6, 10 mapped to 17, 20, 24) and a temp variable named anchor_. That makes it hard to see which alignment each case means, or to check it is right. It should read in terms of the Graphics anchor names and draw exactly as it does today.

Right now the method sets the colour, copies anchor into anchor_, and switches on the raw values 3, 6 and 10. For each one it raises y by Fonts.lineHeightAdjust / 2 and swaps in 17, 20 or 24 before calling drawString. By the MIDP constants, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. The replacements are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. drawString rejects VCENTER, so every one of these cases ends up as TOP.

The existing comment says "TOP or BASELINE", but every mapping goes to TOP, so I'm fixing that wording as well. I'll write the case labels and targets as ORed Graphics constants. Those are compile-time constants, so they are legal case labels and fold to the same ints, and behaviour doesn't change. I'll rename anchor_ to drawAnchor. Any other anchor still passes through unchanged. This matches the other cleanup that replaces magic 20 with Graphics.TOP | Graphics.LEFT. A test should pin down that each of the three VCENTER anchors reaches drawString with the expected TOP anchor and adjusted y, and that other anchors are untouched.